The list adapters and a couple of activities carry dead code: view lookups whose results are never used, throwaway locals that only get returned or reassigned, and a type token constructor that takes an activity it ignores. This clutter hides what the code actually does. Tidy it up without changing behaviour.

In CharacterAdapter, CharacterHolder looks up iv_character_lattice into a local ImageView that nothing reads afterwards. It is the only use of the ImageView import. onCreateViewHolder also stores the new CharacterHolder in a local only to return it on the next line. I'll drop the unused lookup and its import, and return the holder directly. The lattice image still shows, because it comes from the inflated layout and the holder never changes it. I should check that nothing else in the file uses ImageView before removing the import.

The same pattern exists elsewhere, so I'll fix it in the same pass. PhraseAdapter has an unused background ImageView lookup, a returned local, and a local phrase string. WordListTypeToken has an empty constructor taking MainDictionariesActivity, so its caller changes to the no-arg form. DictionariesDetailsActivity builds a temporary list and then assigns it to fragments, and that list can be built into fragments directly while keeping the tab order. There is no new behaviour for a test to pin down. A check that the lists still bind text and the tabs keep indexes 0 and 1 is enough.